In the editor, the most recent MIDI message is forwarded again whenever one of the gating states changes. This happens when MIDI initialization, level initialization or note-input mode toggles. The result is phantom notes. Each incoming MIDI message should reach the editor's collector at most once, and only while all three states are true.

Right now `setMidiInputObserver` combines `midiInitializedFlow`, `initializedFlow`, `noteInputtingFlow` and `midiEventFlow`, and emits the latest event whenever all three booleans are true. The trouble is how `combine` works. It re-runs its transform each time any of the sources emits, always using the latest value from each. So if note input is switched off and back on, the old MIDI event comes through again and reaches `EditorFragmentMidiEventCollector` a second time. Dropping repeats by value wouldn't help, because two real presses of the same key can produce equal messages.

My plan is to tag each MIDI message with its position using `withIndex()`. A local `lastEventIndex`, starting at -1, remembers the last index the transform handled. An event counts as new only when its index differs, and the index is recorded on every run, even when the gates are closed. That means an event that arrives while input is off is consumed and never replayed later. The transform runs sequentially within this one collection, so the local variable is fine. A test should toggle each of the three states after an event and check that the collector receives nothing extra. It should also check that two identical consecutive messages are both delivered.